The Q&A pager adapter and the other tab adapters (main, online, point, secret, navigator bank) are written against a paging base class with unclear names: `m`, `i_2` and `d_2`, and overrides called `d`, `f` and `t`. Nobody can tell which of these are the page count, page title and page factory. That makes the adapters hard to maintain or check against the platform contract. They should be written against the standard AndroidX fragment pager API, with behaviour unchanged.

QnaPagerAdapter currently extends `m` and takes an `i_2` in its constructor. Its `d()` returns 2, `f(position)` indexes `titles`, and `t(position)` switches on `position + 1` to build the page fragments. It keeps `historyFragment` so that `refreshHistory` can call `O()` on it. Those names are the pager's real contract: `d` is `getCount`, `f` is `getPageTitle` and `t` is `getItem`. So I am moving the class onto `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from androidx.fragment.app and giving the overrides their real names. I am not writing a wrapper or alias layer, because that would keep the unclear names alive. The `O()` call becomes `onRefresh()`. I still need to confirm that QnaHistoryFragment exposes `onRefresh` under that name, since it probably changes alongside. The doc comment on `refreshHistory` also refers to `t` and has to say `getItem`.

The same migration has to land in every adapter that uses `b.l.a` at once, or the build breaks. That includes MainPagerAdapter, OnlinePagerAdapter, PointPagerAdapter, SecretPagerAdapter and NavigatorBankPagerAdapter, plus any callers that pass in a fragment manager. I am keeping the scope to renaming only. The switch logic, the null return for other positions and the count all stay as they are. A test should pin `getCount()` to 2 and check that `getPageTitle(0)` and `getPageTitle(1)` return the two titles. It should also check that `getItem(0)` and `getItem(1)` return the expected fragment types, and that `refreshHistory` reaches the history fragment once page 0 has been created through `getItem`.